The font-loading methods on this class take a callback whose type is named getYearlyReceivingLimit. That name says nothing about fonts and reads like a payment-limit query, so anyone implementing or passing the callback is misled. The callback parameters of loadFont, loadAndApplyAsync and applyToPaint should take a type whose name plainly describes a text-appearance font-loading callback, with no change in behaviour.

loadFont, loadAndApplyAsync and applyToPaint all accept a callback typed getYearlyReceivingLimit. loadAndApplyAsync also creates an anonymous instance of it that overrides onFontLoaded(Typeface, boolean) and then calls applyTypefaceToPaint. The methods and the override of onFontLoaded show the type is a font-load callback, but its name suggests something unrelated. The enclosing class has a similarly unclear name, getYearlySendingLimit. I'm leaving that alone for now so the change stays small.

I'll rename the callback type to TextAppearanceFontCallback and update the three signatures and the anonymous subclass. The method bodies, including the fallback-first ordering that keeps typeface non-null, don't change. The callback type is declared in another file, so it has to be renamed there too. Every other implementer and caller of these methods probably needs updating as well, and I'll search the project for remaining references to the old name. Nothing about runtime behaviour changes. A test should confirm the project compiles and that onFontLoaded is still called with the loaded typeface and the fromMemoryCache flag. It should also confirm that loadAndApplyAsync still applies the fallback to the paint before loading.